The ad SDK's public API has misspelled method names: the reward-video loaded check, the reward-video show method, and the privacy/terms setter. Callers have to type these typos, which look unprofessional and invite mistakes. Please give these methods correctly spelled names.

FYAdSDK exposes isLoadedReawrdVideo, showRewardeVideodAd and setPrivacyAndTeamService. All three are typos of what they mean: reward video, and terms of service. I'm renaming them to isLoadedRewardVideo, showRewardVideoAd and setPrivacyAndTermsOfService rather than adding correctly spelled aliases. Aliases would keep the broken names alive in the API, and every caller I know of lives in this project.

A rename only works if every call site moves with it. That means AdEventHandler's reward-video fallback check, which calls loadNextRewardVideo when nothing is loaded. It also means StartExample, AdEventHandlerTest, and this test class, both in setUp's waitFor and after the reward flow. Bodies stay unchanged: isLoadedRewardVideo still returns isLoaded(AdType.REWARDVIDEO). External apps or a Unity bridge may still call the old names, so I still need to check that. No new test is needed. The existing tests already exercise the reward-video loaded check, and a successful compile proves no old reference remains.